When a playlist fails to load without throwing, for example because the storage reports a failure, the playlist manager leaves its status at LOADING. Anything that checks the status then thinks loading is still in progress. A real failure should be reported as a loading error, but a user cancellation should not. Separately, a cancelled expansion should not be broadcast twice.

In the load path, when storage is null or `storage.hasFailed()` returns true, the manager sets `playlist` to null and moves on. Later it broadcasts PLAYLIST_NOT_LOADED, and a comment there says the status is still LOADING at that point. So a failed load leaves the status stuck in an in-progress state. I will call `setStatus(PlaylistStatus.ERROR_LOADING)` in that failure branch, but only when `storage.isCancelled()` is false, so a cancellation keeps whatever status the cancel path gives it. I also have to fix that comment. Whether storage can be null in that branch, and whether the isCancelled call needs a null guard, still needs a look at the full condition.

In the expansion path, the cancellation handler checks `expander.isCancelled()` and then sets CANCELLED_EXPANDING and calls `broadcastError`. The status may already be CANCELLED_EXPANDING by then, and the new comment assumes it was broadcast earlier. If so, the handler fires a second error broadcast. I will check the status first and skip the handler when it is already CANCELLED_EXPANDING. Tests should pin three things: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load does not; a cancelled expansion broadcasts only once.